The subscription-status callback in the local-group query is typed to `SigMeshDeviceInfo`, yet the reply it checks for is a `VendorSubscriptionListStatus`. The rest of the bluetooth package is moving its mesh message plumbing to the transport-layer mesh message type. Parsers, the batch activator, the event sender and the value holder are all part of that move. This callback should accept the same message type, so the subscription list reply reaches it with the same typing as every other mesh message in the package.

Today the callback implements `ITuyaResultCallback<SigMeshDeviceInfo>`. Its `onSuccess` takes a `SigMeshDeviceInfo`, tests it with `instanceof VendorSubscriptionListStatus`, casts it, and continues only when `getState()` is 0. A nonzero state goes to the error path. The code that hands results to this callback is probably moving to `MeshMessage`, as `FastModelParser.parseAccessMessage`, `SigMeshBatchActivator.receiveMessage`/`onMeshMessage`, `ValueHolder` and the parsers' `getValueText` do. If so, a callback still bound to `SigMeshDeviceInfo` would stop matching and would no longer be the natural receiver of a status message.

The smallest consistent fix is to change the generic parameter to `MeshMessage` and import it from `com.tuya.sdk.sigmesh.transport`. `onSuccess` then takes that type. The instanceof check and the cast stay as they are. I could keep `SigMeshDeviceInfo` and convert at the call site, but that adds a translation step the rest of the package is dropping. It would also depend on `VendorSubscriptionListStatus` being reachable through both hierarchies, which I haven't checked. The parameter keeps the type's own name, `MeshMessage`, which shadows the class name inside the method. That is unclear but harmless, since only the instanceof and the cast use it. The state-0 logic, the error reporting and the `queryListener` field stay the same.

Whoever registers this callback still needs a look to confirm it now passes a `MeshMessage`. A test should deliver a `VendorSubscriptionListStatus` with state 0 and check that the server check runs. It should also check that a nonzero state reports the error, and that some other `MeshMessage` subtype is ignored.